The generated message classes, starting with IMPBDBSaveMsgWithSid, call methods with unclear one-letter names on CodedOutputStream and CodedInputStream, such as output.Q, output.L, output.i, input.Z, input.A, input.H, input.G and input.Y. These names do not match the public protobuf runtime API. The classes probably fail to build against a standard protobuf library, and they are hard to review. Serialization and parsing should use the ordinary named protobuf stream methods. The wire format must stay byte-for-byte the same, so stored and transmitted messages keep round-tripping.

In IMPBDBSaveMsgWithSid, writeTo writes each field only when it differs from its default. The skip checks are the ChatTypeNone number for chatType_, zero for fromId_, toId_ and bubble_, the IMPBFormatType_Text number for format_, and the MessageStateSending number for state_. Empty strings are also skipped. The writes go through output.Q, output.L and output.i, while the strings already go through GeneratedMessageV3.writeString. The parse loop does the same in reverse. It gets tags from input.Z, then reads values with input.A for cases 8, 32 and 48, input.H for cases 16 and 24, input.G for case 56, and input.Y for cases 42, 66 and 74. After each read it sets the matching bit in bitField0_.

I can work out what each unclear name does from the field types and tags. Q writes the enums, L writes the int64 ids and i writes the int32 bubble. On the read side, Z returns the tag, A reads enums, H reads int64, G reads int32 and Y reads strings. The other message classes use the same letters in the same roles: IMPBReceiveMsg, IMPBDBSaveMsg and IMPBSendMsg. So I replace each call with the standard method for that field's declared type. That means writeEnum, writeInt64 and writeInt32 for output, and readTag, readEnum, readInt64, readInt32 and readStringRequireUtf8 for input. For enum fields I choose writeEnum even though writeInt32 would put the same varint on the wire. Picking by declared type keeps the code in line with getSerializedSize and with what the protobuf generator emits. For strings I use readStringRequireUtf8 because these are proto3 string fields. That method returns a decoded String, so the comment on case 42 about decoding being deferred to the first getter probably needs a look.

I leave the skip conditions, the bit masks and the tag constants alone, so the bytes produced should not change. The edge cases to watch are enum numbers outside the known range, which are stored raw and must still be written back unchanged, and enum fields whose default is not literally 0. The format_ and state_ checks compare against named constants, and getSerializedSize has to use the same conditions. I still need to confirm that the size computation there uses the matching compute methods.

The same renaming applies to IMPBReceiveMsg, IMPBDBSaveMsg and IMPBSendMsg, and probably to further message classes with the same pattern. I should search the project for any remaining single-letter calls on these streams so the build does not end up half-converted.

A test should build each message with every field set to a non-default value, serialize it, parse it back and compare field by field. Serializing also needs to produce exactly getSerializedSize bytes. A second case should check that default values are left out. For example, a message with format set to Text must carry no field 4. It should also check that an unrecognized enum number survives a round trip. Byte-level comparisons against fixtures captured before the change would confirm that the wire format has not moved.